In CNCommunityWebViewClient, the local variable that holds the raw "packages" string read from a bundle is misspelled "pakagesString" in two places. Correct the spelling so the code reads cleanly and is easy to search, with no change in behaviour.

The class reads a "packages" entry from a bundle in two places: once from urlBundle and once from tmpBundle. Each time it stores the value in a local named pakagesString. If that value is non-null and non-empty, the code splits it on ":" to fill the packages array. The name is just a typo for "packages". It makes the code harder to read, and a search for "packagesString" misses both spots.

Both variables are method-local and used only inside their own if block, so I rename each one to packagesString wherever it appears. Nothing else in the class or the project can refer to them. I leave the null check, the length check, the ":" delimiter and the later checks on packages exactly as they are. A rename of locals has no runtime effect, so there is nothing new to test. The project only needs to compile, and any existing behaviour for parsing the packages list should still hold.